The place autocomplete fragment exposes its results list, offline notice, history list and options under opaque short field names such as b0, d0, a0 and e0. Tests and observers that reach into the fragment are hard to read and hard to maintain. The fragment's members should have descriptive names that say what each one holds.

The journey test types a query into places.fragment.query, then waits until places.fragment.b0.getResultsList() is non-empty. It takes the RecyclerView from b0 and clicks the first child. The name b0 says nothing about what it holds. The same is true of d0, a0, e0, j0 and k0, which the response and suggestions observers use, and of the result type i_2 that PlaceSearchTest uses.

The fragment's fields are being renamed to searchResultView, offlineResultView, searchHistoryView, placeOptions, historyCount and rootView, so every caller has to follow. In this test only the two b0 references change, both to searchResultView. The wait-then-click flow stays the same. The two observers and PlaceSearchTest need the matching updates. It is probably worth searching the project for any remaining uses of the old short names. The test already pins the behaviour: results appear for "ashby" and clicking the first row completes the search. It only needs to compile against the new names.